The test suite repeats the same step sequences in several test classes. These include opening a sliding-menu item only after the home adverts have loaded, waiting for a given toast, and reaching the personal centre or the account balance. Each class keeps its own copy, and some copies have already drifted, for example a toast check that matches only a prefix. These shared steps should live in one place so every test waits the same way and checks the exact text.

FeedbackTest has its own static `menu(UIMain, int)` helper. It waits until the `imagesGallery` Gallery has an adapter with at least one item, then clicks `ivTitleBtnLeft` and the item. The wait exists because a home screen left while its request is running receives the cancelled request as a network error and toasts without its activity. OtherVersionTest copies those same lines inline and has a private `waitToast`. AccountBalanceTest has its own route into UIMe and UIMyAccount. I want a single version of each on the `AppTest` base class. A public `waitToast` belongs there, and the other steps need to be there too. Then FeedbackTest no longer needs its `menu` helper or the Gallery import, and its thanks check can call `waitToast` with the full message instead of writing the idleUntil lambda by hand.

I need to confirm that `menu` on the base class keeps the adverts wait before the clicks. The other tests in FeedbackTest probably still call `menu` unqualified, so they will compile against the inherited version. OtherVersionTest's feedback check switches from `startsWith("提交成功")` to the exact message. That is stricter, so it should fail if the thanks text changes. The test should still assert that the content frame goes back to `UIShouYeFragmentDefaultMain` after submitting.